The feedback screen no longer builds against the shared helper library. Several helpers it relies on now use different names: the permission dialog manager's close call, the fast-tap guard on `Throttle`, and the callback interface passed to the date and time pickers. Other screens have the same problem. The feedback screen needs to build and behave exactly as it does today. That means the permission prompt still closes on cancel, deny, destroy and the storage permission result, repeated taps on "add image" and "my devices" are still ignored, and the chosen date and time still fill the date field.

Today this activity reaches three shared helpers by their old names. `PermissionDialogManager.getInstance().dismiss()` is called in four places: `onPermissionCancel`, `onPermissionDenied`, the teardown path that also calls `unregisterEvents()`, and the 4096 branch of `onRequestPermissionsResult`. `Throttle.isFastClick()` guards `clickAddImg` and `openMyDevices`. The date and time pickers get anonymous `ResultCallback` instances, each overriding `onResult(String)`. The shared APIs now expose `dismissDialog()`, `isThrottled()` and `ResultCallback14`, so the old references no longer resolve. The rest of the codebase is being moved to the same names. The adapter, the quick-access activities, the barcode scanner, the account auth screen and the auto-scan service all make some of the same substitutions.

I am doing a plain rename at each call site, not adding local wrappers or keeping old-name shims in this activity. A shim here would hide the mismatch in one file while every other caller moves to the new names, and the API would stay split for no gain. The behaviour around each call stays as it is. `onPermissionDenied` still unchecks `mCheckBoxLog` and calls `onSendBtnTrigger()` when `mIsSubPermission` is set. The storage result still writes "storage_permission_tag". `clickAddImg` still resets `mIsPermissionNeverAsk` before the throttle check, so a throttled tap still clears that flag.

The callback type needs the most care. The picker callbacks keep the `onResult(String)` signature. `FeedbackManager` and other callers use `ResultCallback14` with a three-argument `onResult(int, String, Object)`. So the renamed type probably supports more than one `onResult` shape. I need to check that the single-string overloads in this activity still compile as overrides of something on `ResultCallback14` and are not left as unused methods. I also need to check that `DialogHelper.showDateDialog` and `showTimeDialog` accept that type. The meaning of the "14" suffix is unclear to me, but the name is what the callers elsewhere use, so I match it. The import switches to `cafebabe.ResultCallback14`. I keep `cafebabe.Throttle` and `PermissionDialogManager` as they are, since only the method names move.

Beyond this file, any other remaining uses of `dismiss()`, `isFastClick()`, the old `ResultCallback`, `getSpanCount()` on `DisplayGridHelper` and `ToastUtil.show` across the project have to move together. Otherwise the build breaks somewhere else. I should search for each old name instead of relying on the files I have already touched.

For tests, a compile is the first gate. Beyond that, a test should confirm these behaviours:
- Cancelling or denying the permission prompt closes it, and denial under `mIsSubPermission` leaves the log checkbox unchecked.
- Destroying the activity closes any open prompt.
- Two quick taps on "add image" or "my devices" trigger only one action.
- Picking a date and then a time writes "date time" into `mEditTextDate`.